The UI tests keep duplicating the same boilerplate. Several of them set up a grid viewer with its wrapper, provider and input in the same way. Several copy a provider's elements into a list of records. Some carry private reflection helpers to call methods or set fields, and some recreate the workbench's images and header colours. Put this setup in one shared place so the tests stay short and consistent, and so a change to the setup has to be made only once.

In this text-file test, the GridTableViewer is built on a fresh Shell. A GridWrapper is then created over it with the metadata, the content provider is set, and the input is set to a new Object. Only after that can the job read rows from the viewer. The same four steps appear in the declaration-intent test and in Mod770Test. Other tests repeat a loop that casts getElements results to SimpleRecord. EnterpriseCrisisTest and PaymentMappingGridTest keep their own private reflection helpers, call and set. PaymentMappingGridTest also has a workbenchResources method that loads images and patches ColumnHeaderRenderer's colours.

I will gather all of this into a single UiTestSupport class, next to HostTestSupport. It will have a show method that takes the viewer, metadata and provider and returns the viewer, so the call site stays one assignment. It will also offer records, call, set, images and headerColours. In this file that means swapping the four lines for show and dropping the GridWrapper import. The order of wrapper, provider and input must stay the same, because the wrapper probably has to create the columns before rows arrive. No new test is needed: the existing assertions on the generated text file already check that the shared setup behaves the same as the old inline code.